The tag API methods (getNewEnterpriseTags, getUserShopTags, saveUserShopTags) take their request parameters as a type named just `q` from the okhttp library package. Anyone reading or calling these methods cannot tell what that argument is. The parameter type should have a descriptive name, the same one the other API classes use, so that signatures are clear and consistent. Call behaviour must not change.

All three public methods in TagApi import `com.oblaria.okhttplib.okhttp.q` and declare their params argument with it. Each then forwards that argument to `client.request`. The two list endpoints also pass `UserShopTagModel.class`, and saveUserShopTags passes no element type. The name `q` says nothing about its purpose, which is holding request parameters. DeviceApi, AlbumApi and VipApi move to `RequestParams` at the same time, so this class has to move as well. Otherwise it would still import a name that probably no longer exists, and the build would break.

The fix is to change the import and the three signatures to `RequestParams` and leave the bodies alone. The endpoint names, the element-class arguments and the callback types all stay the same. Keeping a `q` alias or a wrapper would only hide the rename. Callers that build and pass a `q` instance still need a look and should probably switch too. Nothing at runtime changes, so a successful compile of the whole project is the main check. A test could confirm that each method still sends its own `.action` path.